When a sync broadcast arrives with state "begin", DeviceSession calls a hook named getMode(). The name reads like a getter, yet subclasses use it to reset state and start a history sync. That misleads anyone reading or overriding it. The hook should have a name that says it runs when a sync begins.

Right now the broadcast handler in DeviceSession calls the abstract getMode() when the "state" extra equals "begin". It does nothing for getter-like work. DeviceBroadcaster overrides it to start syncing from history data and reads currentInning's Inning_Index. SportSession's override calls initDate(), clears pendingHistory, resets historyDirty and triggers syncTargetConfigs before chaining to super. SpeedBallDevice chains to super and then clears mToDayMaps. The name hides all of this, so I'm renaming the hook to onSyncBegin. That matches the nearby callback style, such as onAction and onDataEvent.

This is a pure rename, so the behaviour must not change. The abstract declaration, the call site and every override and super call have to move together: DeviceBroadcaster, SportSession, SpeedBallDevice, and any other subclass the compiler flags. The comment in SpeedBallDevice that says the map is cleared in getMode needs updating too. No new test is needed beyond checking that a "begin" broadcast still reaches each subclass's reset logic.